The room-tools test class labels its class Javadoc and its section divider comments with internal journey codes (J10 to J13). These codes mean nothing to anyone reading the tests without the planning document they came from, and they will go stale if journeys are renumbered. The comments should describe each area in plain words only: who is online, galleries, room info and reports, moderation. Test behaviour stays unchanged.

In FerramentasSalaTest the class Javadoc reads "Room tools (J10–J13): ..." and each section divider carries a prefix such as "J10 who is online", "J11 galleries", "J12 room info and reports" and "J13 moderation". The J-numbers are an external numbering scheme that the code itself never uses or explains. A reader has to work out what they refer to, and if the numbering elsewhere shifts, these comments quietly become wrong. The descriptive text after each code already says what the section covers, so the codes add no information and can go.

I'll drop the parenthetical from the Javadoc and the J-prefix from the four divider comments. The dashed rule and the descriptive words stay as they are, so the sections remain easy to spot. I won't re-number or reorder anything. Renaming the test methods or touching the Javadoc on individual tests is unnecessary, because those already describe behaviour in prose. Other test classes probably carry the same kind of J-codes, so I'll check them and strip them the same way for consistency. This is comment-only work, so there's no new assertion to write. All that matters is that the class still compiles and the existing Robolectric tests pass unchanged, which confirms nothing but text moved.